The records screen shows broken characters. Each record's timestamp shows a replacement-character glyph (�) between the date and the time, and the payment method summary shows "?" where the rupee sign should come before each amount. The date and time should be split by a bullet separator, and amounts should show the ₹ sign, so that records read correctly. Grouping records by day must keep working.

In RecordsViewModel, the ISO-to-display formatter builds its output pattern with "\ufffd" as the separator between the date and the time. That is the Unicode replacement character, so every formatted timestamp shows a broken glyph. The daily grouping code splits timestamps on that same " \ufffd " to get the date part. The payment summary template holds a literal "?" where the currency symbol belongs. These look like characters that were mangled at some point rather than deliberate choices. I will use a bullet "•" in the SimpleDateFormat pattern and a "₹" in the summary string.

The separator appears in two places, and they must match. If I fix the formatter but not the groupBy split, split(...).first() returns the whole string, time included, and each record becomes its own "day," which breaks the daily numbering. So both must use " • " with the same spacing. Timestamps that fail to parse are returned unchanged as raw strings. Those don't contain the separator, so they group by their full text, same as now. I also need to make sure the source file is saved as UTF-8 so the characters survive. A test should format a sample ISO string and check that the bullet appears. It should also check that two records on the same date get one group with numbers 1 and 2, and that the summary contains "₹".